The wood hanger board adapter builds its collage thumbnails through a separate collage bitmap helper. The rest of the photo code loads and caches bitmaps through the shared photo bitmap utility, which reads and writes the image loader's photo helper. Having two loading paths means this screen may miss bitmaps already cached elsewhere, and its behaviour can drift from other screens. I want the adapter to load each photo and build each collage through the shared utility, and the rendered boards to look the same as now, including the placeholder fallbacks.

Today the adapter's background work for a board position reads at most six photos. For each one it either takes a branch I am not touching or, in the else branch, calls CollageBitmapUtils.loadBitmap with mImageLoader, the adapter's activity, the path, mWidth and mHeight. A failed first load falls back to the placeholder, and the later slots check for null. It then passes the position, the dimensions and bitmap1 to bitmap6 to CollageBitmapUtils.createCollage and stores the result in bitmapWeakHashMap under the position. If anything throws, the catch leaves the map empty, so the view keeps its placeholder and nothing is cached.

The problem is the dependency, not the logic. This adapter is the odd one out in going through the bitmaputil package. BitmapUtils2 in app.photo.util already offers a loadBitmap with the same argument shape: an image loader, a context, a path and the requested width and height. When the image loader is non-null, it first asks imageLoader.photoHelper.getBitmap for the path. On a miss, it downloads remote images to a temporary file under the "image_preview_cache" storage directory, or decodes local files directly with ImageUtils2.decodeSampledFile. It then stores the result through photoHelper.putBitmap. Failures are logged through NetworkUtils2.logException. Switching to it lets this screen share the same cache as the rest of the photo code.

I could keep CollageBitmapUtils and have it forward to BitmapUtils2, or rewrite its internals. Either way leaves a second name for the same job, and the next person has to work out which one is authoritative. Pointing the adapter straight at BitmapUtils2 costs one import and seven call sites: six loadBitmap calls and one createCollage call. None of the surrounding control flow has to move. I still need to confirm that BitmapUtils2.createCollage exists with the same parameter order (position, width, height, then six bitmaps) and picks the same layout per position. The adapter's comment says the layout is chosen by position, so a mismatch there would change what users see.

BitmapUtils2 also needs updating so it builds against the current helpers. It should read the cache through photoHelper instead of the old cache field, take the logging flag from AppUtils.loggingEnabled instead of Constants, and reach the storage directory and file cleanup through FileUtils instead of StorageUtils. After that, I should search for any remaining callers of CollageBitmapUtils before deciding what happens to it. I will not assume it can go.

On edge cases: a download failure makes loadBitmap return null, or leave the bitmap null after logging. The adapter already handles that with the placeholder for the first slot and null checks for the rest. What BitmapUtils2.loadBitmap does when mImageLoader is null still needs a look, because the cache path only runs when it is non-null. Any exception that escapes, including from createCollage, still lands in the adapter's catch. So the board keeps its placeholder rather than caching a broken collage.

A test should pin down a few things. A photo already stored in the image loader's photo helper should come back without a decode. A load that yields null for the first slot should produce the placeholder, not a null bitmap. An exception during collage creation should leave no entry for that position in bitmapWeakHashMap. Finally, a collage built for a given position should match the layout the old helper produced for that position.